The room screen is hard to read and maintain. Both of its confirmation dialogs, the mobile-data play prompt and the frozen-chat notice shown after login, are built through single-letter calls on AlertDialog whose meaning is unclear. A few widget and helper calls also use names that no longer match what those classes now call those steps. The dialogs should be built with the standard, readable builder calls, with the same titles, messages, buttons and listeners. The screen should then compile against the current widget and helper API without any change in what users see.

RoomActivity builds playConfirmDialog and loginDialog through chains like new AlertDialog.a(this).a(...).b(...).a(..., listener).b(..., null).b(). The letters are overloaded, and b in particular is used for three different jobs. Reading the chain means working out each call from its arguments: a(int) or a(String) alone sets the title, b with one text argument sets the message, a with a listener is the positive button, b with a listener is the negative button, and the bare b() at the end produces the dialog. That is easy to get wrong, so I want the ordinary AlertDialog.Builder calls (setTitle, setMessage, setPositiveButton, setNegativeButton, create) with the same arguments in the same order.

I need to keep the mapping exact. The play prompt keeps R.string.room_play as its title and R.string.room_play_sure as its message. Its positive button is R.string.app_ok wired to playConfirmListener, and the comment says that listener clears mobileCheck and starts playback. Its negative button is R.string.app_cancel with a null listener, so cancel only closes the prompt. The login dialog keeps the "提示" title and the Html.fromHtml message built from the user's mobile phone. Its positive button is "我已发送" with sentConfirmListener, and cancel again has a null listener. fromHtml yields a CharSequence and setMessage accepts one, so the message needs no change. The dialog is still only created on "success", and it still comes before roomConnection.release() and connect(fullRoom).

The other three call sites are renames. linkPlayWidget.showSuccess and showFailure become showHint and showRetry, and missionHelper.showLoading becomes startValidation. Those classes probably carry the new names now, but I still need to check that the methods exist with matching signatures and behave as before. The logic around them stays as it is. Only Boolean.TRUE counts as success and shows the bottom-bar controls plus the background-play request of type 1. Any other result hides the controls. The mission call still needs fullRoom loaded and sits between the same two DotReporter events.

I prefer the named builder calls to a thin wrapper of my own, because the framework API is already readable and familiar. A wrapper would just hide the chain one more level down. I am not touching listeners, string resources or the order of side effects.

A test should check that the play prompt shows the right title, message and both buttons, that OK runs playConfirmListener, and that Cancel only dismisses. For the login path it should check that the dialog is built only on "success", with the phone number in the message, and that the reconnect still happens. The link-play branch should still show the hint and the controls only for TRUE, and the retry view and hidden controls for anything else.